Code that reads the start-onboarding button from the broker incomplete-onboarding empty screen's binding under the name btnStartOnboarding does not compile, because the binding only exposes that button as addButton. The binding should expose it under that name too, so those callers build and reach the button.

Today FragBrokerIncompleteOnboardingEmptyBinding exposes two views: messageView, taken from bindings[1], and addButton, taken from bindings[2]. Callers that want the start-onboarding button under btnStartOnboarding have no field to read. Which callers these are still needs a look. The layout probably holds only the one button, so this is a second name for the same widget, not a new view.

I am adding a final public btnStartOnboarding field and assigning it from addButton in the constructor. I am not renaming addButton, because existing users of that name would break. I am also not reading bindings[2] a second time, since tying the new field to addButton keeps both names pointing at the same object. A test should inflate or bind the layout and assert that btnStartOnboarding is the same instance as addButton and is not null. Click listeners set through either name then act on the same button.